On the Toronto luxury listing page, the agent bar at the bottom does not respond when tapped. Tapping "call" should offer the agent's phone number, and tapping "ask" should open a chat with the agent about the listing. The other listing pages need the same behaviour, so that every listing reliably lets a buyer reach the agent.

In TorLuxuryHouseDetailActivity, the click handler switches on R.id.card_left, which starts a chat through startChat with a CustomChatMessage, and on R.id.card_right, which calls callPhoneTips(regionCode, hotLine). The agent card views now probably carry the shared ids left_card_view and right_card_view. The LuxuryHouseDetailActivity binding looks them up by leftCardView and rightCardView. With the old ids the cases probably never match, so the taps do nothing. I'm renaming the cases to match the shared ids instead of keeping separate per-screen ids. That way all detail pages answer to the same ids, and one test helper can drive all of them. The comment that names the call button also changes. LuxuryHouseDetailActivity and TorSecondHouseDetailActivity get the same renames. TorSecondHouseDetailActivity also moves its back button to iv_white_back.

The test should log in and wait until realtorName is set. Then tapping right_card_view should show callPhoneDialogFragment with the agent's number. Tapping left_card_view should start ChatDetailActivity with the agent's name and the listing id. Back should finish the page. The test should run on the Vancouver luxury page and on the Toronto resale and luxury pages.